The resume screens are built on view models, yet the fields holding them are still called "presenter". That makes the data-binding code read as if it followed a different pattern. In ResumePositionsFragment, the factory parameter is named onlineCompanyId even though the value passed in is a position id. These names should match what the objects and values actually are, so the code stops misleading readers. Behaviour must not change.

In ResumePositionsFragment, the field typed ResumePositionsViewModel is named presenter. It is the object handed to binding.setViewModel and called for refresh(). The static newInstance takes a String named onlineCompanyId and stores it under the "id" key. ResumePositionsViewModel receives that value and uses it as the position to check. ResumeListActivity implements PositionSelectListener and passes the id from onPositionSelected to setPositionId, which supports reading this value as a position id. The old names are therefore wrong rather than just terse. I am renaming the field to viewModel and the parameter to positionId.

The bundle key stays "id", so getArguments().getString("id") keeps working and nothing that reads the arguments is affected. The same field rename belongs in ResumeCollectionActivity and ResumeListActivity. In ResumeListActivity that includes the onOptionsItemSelected branch that checks fragment.get() and the positionId setter. That way the three screens agree.

While I am in these files, I can inline the throwaway adapter locals in the view models and give the vague names like p and the shadowing resumes local clearer ones. These are pure renames, so no new test is needed. The build and the existing data binding compiling cleanly pin it down.